In the order list, a row whose order has no user can show another order's avatar. Its recycled view keeps whatever image was loaded for an earlier row. Rows without a user should show the default avatar so that no one appears next to a payment that isn't theirs.

Right now, onBindViewHolder in MyOrderAdapter loads the user's head into holder.rivHead with Picasso only when order.getUser() is non-null. Otherwise it doesn't touch the image view at all. RecyclerView reuses holders, so a user-less order bound into a recycled holder keeps the avatar from the previous bind. The comment even states that the view isn't set in that case. The fix is to always set the image. In the else branch I'll have Picasso load R.mipmap.default_avatar3. Going through Picasso, rather than calling setImageResource directly, probably also stops any load still pending on that view from landing later and overwriting the default.

The user-present path doesn't change, and neither do the time, money and title bindings. The user and fans adapters are getting related treatment for empty head strings, but this adapter's non-null path still passes getHead() as-is, and an empty head there probably still needs a look. A test should bind a user order and then a user-less order into the same holder, and check that the view ends up showing the default avatar.